Several composable lambdas in this screen's content class still cast values that already have the right static type. A `Composer` is re-cast to `Composer`, and values read from the color scheme and typography locals are re-cast to `ColorScheme` and `Typography`. The compiler flags each one as an unneeded cast, and together they make the composition code harder to read. These casts should go, and nothing else should change: the same groups and keys, skipping, colors, icons and text. The same cleanup is happening in other screens, and this file should match them.

Each lambda already converts its untyped parameter once, for example `val composer = p2 as Composer`. From then on `composer` is statically a `Composer`. Later the code casts it again: as standalone `composer as Composer` statements after the `changed` read, in both branches of the customer-warning text, and inline before the typography lookup. None of these can fail or narrow anything. The `consume` calls on `MaterialColorScheme.Local` and `MaterialTypography.Local` also end in `as ColorScheme` or `as Typography`. They still compile without those casts, so the locals are probably typed, and `consume` already returns `ColorScheme` or `Typography`. That makes those casts redundant too.

I will drop only the casts that do nothing and keep every cast that does real work. The conversions from `Any?` parameters (`p1 as PaddingValues`, `p1 as RowScope`, `p2 as Composer`, `p3 as Number`) stay, because that is where the type is first established. The `providedValues.value as List<*>` casts also stay. They convert a value whose type is not already `List<*>`, and a null value still fails that cast, as the comment says. Elsewhere in the project, a lambda that holds the scheme in a `ProvidableCompositionLocal<*>` variable needs its `as ColorScheme`, and I will leave those alone. The four standalone statements become a bare `composer` expression. That is still a no-op, so the behaviour is the same.

Nothing about the composition structure moves. The `startReplaceGroup` keys (915437864, 915439654, 915463528, 915465318, 1861708019, 1861845783) stay the same. The `composer.end(false)` calls stay in the same places, including the `.also { composer.end(false) }` on the icon tint. The skip condition `changed and 0x11 != 16 || !composer.skipping()` and the padding-bit fill for `0x6` are not touched. `packedOnPrimary()` is still chosen for the actionable state and `inactiveColor()` otherwise. The size-1 check still picks the single or multiple warning string.

The main risk is a local whose declared type is wider than the value I assume. In that case the call sites would fail to compile, so the build itself checks this. A test should show that the compiler no longer reports cast warnings here. It should also confirm that each screen still renders with the same group keys, the same skipping behaviour, the on-primary versus inactive tint, and the single versus multiple warning text.